Some dashboard widgets never get past their placeholder. A widget whose view settings are still loading receives its data response, but the screen keeps showing only its name card, so users never see the dial, card, table, chart, timeline or calendar. Each of these responses already carries the widget's view configuration in its meta section. When a still-loading widget's response arrives, the widget should be built as its proper kind from that configuration, so every widget type on a dashboard actually draws. Widgets that are already built, and responses without that configuration, should behave as they do today.

Today `successData` passes the widget and its response straight to `successPeriodData`, together with the widget's current period from `currentPeriodOf`, or an empty `PeriodObject` when it has none. It never reads the response's `meta`. Each widget wrapper (`ZIotDialsData`, `ZIotChartData`, `ZIotTimeLineData`, `ZIotCalendarData` and the others) holds a `data` state that starts as a `Loading` variant and only becomes `Success` once its meta has been parsed. The renderer draws the real widget only on `Success` and falls back to `NamedWidgetCard` otherwise. So a widget whose meta was never parsed separately stays a bare name card, even though its data response includes `meta.view_config`.

The fix is to read `meta.view_config` in `successData` before delegating. If it is present, I turn the loading wrapper into `Success` by calling the same per-kind parser the dashboard already uses for that kind: `getDialWidgetData`, `getCustomShapeWidgetDataFlow`, `getImageCardWidgetDataFlow`, `getTabularReportsWidgetData`, `getSeriesWidgetData` and `getTimeLineJsonParser`. Each call gets the fields the wrapper already carries: name, id, live flag, visibility, record id, global-period flag and, where needed, the global period key. Reusing the existing parsers means a widget built this way matches one built the usual way. I keep this in a small `loadWidgetMeta` helper dispatched on the wrapper type, with an empty `else` branch, so other kinds pass through untouched. The meta has to be in place before `successPeriodData` runs, since that step probably fills values into the `Success` object.

Every branch first checks that the state is still `Loading`. A widget that already has meta keeps its object, and with it its period, expand state and chart state, even when later responses also carry `meta`. A refresh or period change must not reset the widget. Without `meta` or `view_config`, nothing changes and the old path runs exactly as before.

A few kinds differ. Timeline and calendar wrappers keep their style under `widgetType`, not `widgetStyle`, so they pass that. No parser returns a ready calendar object, so I build `ZIotCalendarWidgets` directly. It keeps the config as its source of measures and colours, starts with `ZIotCalendarValueState.Loading`, sets expand to `mutableStateOf(false)`, and takes its period from `getCalendarPeriodData(config)` and its KPI bar settings from `getIsShowKpiBar` and `getKpiBarConfigValue`. That needs the Compose `mutableStateOf` import in this file. The image card parser takes a literal `false` in one slot. I should check that it matches what the existing image-card callers pass there.

The renderer also has to handle these kinds once they reach `Success`. `DashboardWidget` gains branches for heat map and sankey charts in a shared chart card, for single and multiple timelines, and for the calendar. A heat map detail callback is passed down from `DrawWidget` so that tapping a heat map or timeline opens its detail. Anything not covered still falls back to `NamedWidgetCard`.

A Robolectric screen test should serve a dashboard from a mock server with one widget of each kind. Each widget's data response carries `meta.view_config`. The test should check that every widget draws as its kind rather than as a name card, and that tapping the heat map triggers the detail navigation. It should also cover a response without `meta`, which leaves the widget unchanged without crashing. A second response with meta for an already built widget must not replace its object or reset its period.